Store items such as test series and quiz series come with no study material or books, yet every purchase through the course view model must spell out both of those selections. Buying a store item should be a plain call with no material or book options, so callers cannot pass wrong values there.

Today CourseViewModel exposes a general callPaymentApi that takes the callback view, item id, item type, description, transaction price, activity, isExtended, and flags for study material and books. It passes all of these to payment.callPaymentApi. It also has a course-specific overload that takes no item type. Store items carry a type but never include material or books, so every caller has to pass two zeros that mean nothing for them. The new test series screens do exactly this through the payment view model (0, 0, 0).

I'm adding an overload that takes the item type and isExtended but no material or book flags. It delegates to the full method with 0 and 0, so there is a single payment path and no duplicated logic. Overload resolution is safe: the existing methods take either more arguments or a different parameter order. A test should check that the new overload forwards the same id, type, description and price, with zero for both material and books.